On the broker details screen, tapping "show share cooperation" can crash when the broker's appraisal data has not loaded. It also opens the housing list with the wrong category: rent opens sale listings and sale opens rental ones. The tap should do nothing until data exists, and should open the category that matches the selection.

The tv_show_share_cooperation click handler calls agentAppraiseBean.getId() with no check. The comment says the bean is set only by a flag 2007 result that carries data, so if the user taps before that result arrives, or it comes back empty, the handler dereferences null. The fix I want is to break out of the case early when the bean is null. That keeps the screen still instead of sending the user to a list with an empty id. Calling startHousingList anyway would only move the failure further along.

The fifth argument is also inverted. When rbRent is checked, it passes SellListFragment.COMMUNITY_SELL, even though the fourth argument already passes 1 for rent. I swap the ternary so rent maps to COMMUNITY_RENT, which makes both arguments agree. A test should tap with the bean null and expect no navigation and no crash. It should also check that each radio state sends a matching pair: rent gives 1 with COMMUNITY_RENT, and sale gives 0 with COMMUNITY_SELL.